The China build's global variables (cookie domain, SSL API URL, API URL and related values) are filled from the generic server configuration, not the China-specific one. The CN build should take its hosts from its own server configuration so it talks to the correct endpoints.

Right now `GlobalVAR.initServerVariable` takes `ServerConfig.getInstance()` and copies its web host, SSL web URL and web URL into `COOKIE_DOMAIN`, `API_SSL_SERVER` and `API_SERVER`. Those come from the shared `ServerConfig`, so the CN variant ends up with whatever hosts the generic config returns instead of its own.

I'll use `CNServerConfig.getInstance()` instead and cast the result to `CNServerConfig`. The cast suggests `getInstance` is inherited and returns the base type, so I should check that it really returns the CN singleton. If it doesn't, the cast fails at runtime. It sits inside the existing try block, but I still need to look at what that block catches. The `ServerConfig` import then goes unused and comes out. `CNServerConfig` probably sits in this class's own package, since no new import is needed, but I should confirm that. I also need to check that the CN config provides the same getters used here. Whatever else gets wired to the CN config goes in the accompanying files. A test should check that after `initServerVariable` runs, `COOKIE_DOMAIN`, `API_SSL_SERVER` and `API_SERVER` hold the values from `CNServerConfig`.